Calling deinitialize on the tile cache and then initialize again on the same folder leaves the cache unusable: tiles put afterwards are not found. The cache should reopen cleanly after deinitialize, so the viewer can restart or switch data sources without creating a new cache instance.

Today a CacheSystem is set up once with initialize and a folder path, and torn down with deinitialize. Using the same instance again after teardown is probably broken. My guess is that deinitialize closes or clears some internal state, such as the backing store handle or the index of stored tiles. It probably does not reset whatever flag or field initialize relies on, so the second initialize either skips setup or works against a closed resource. Then put and contains fail. I need to look at both methods and have deinitialize return the object to its fresh state. I prefer that to making initialize guard against leftovers, because it keeps one clear lifecycle.

The test should pin down a full cycle on one instance: initialize, deinitialize, initialize on the same folder, then put a tile and confirm contains reports it by the same image ID, level, row, column and key. It should end with deinitialize so the folder is left clean for the other tests.